The planar arc helpers for label shapes (PlanarShapeOpsKt) and their neighbours still take and return the older point and bounds types: Point2, MutablePoint2D2, MutableBounds2D and EditablePoint3D. The rest of the shape code, including CircleArcs, ArcEditor and CircleHandler, now works with ILcdPoint, ILcd2DEditablePoint, ILcd2DEditableBounds and ILcd3DEditablePoint. Callers holding the newer types have to convert or cast to reach these helpers. I want every helper signature and local variable here to use those types. Every geometric result, every degenerate-case fallback and every output point must stay exactly as it is now.

Right now every public helper in PlanarShapeOpsKt that writes a result point takes a MutablePoint2D2. That covers moveToCenter, moveToArcPoint, centerRadiusPoint, all three arcLengthTo variants, moveAlongArc, moveToMidpoint, moveToCenter2, moveToChordPoint and moveToMidpoint2. Input points are typed as Point2, and setArcBounds fills a MutableBounds2D. angleAtParam allocates an EditablePoint3D as scratch space for computePointSFCT. The math is plain planar geometry that only calls getX, getY and move2D. So the concrete types matter only at the boundaries, where these methods meet LabelShape getters, CircleArcs, SegmentSides and AngleUtil.

The problem is that those boundaries are moving. CircleArcs.arcThroughPoints, which arcLengthTo(LabelShapeB, ...) delegates to, now takes ILcdPoint inputs and writes into an ILcd2DEditablePoint. ArcEditor and CircleHandler hold ILcd3DEditablePoint scratch fields and pass ILcd2DEditablePoint and ILcd2DEditableBounds into helpers like these. If this file keeps the old names, the delegation no longer lines up, and the other files cannot hand their points straight in.

I am renaming the types in the signatures, locals and imports. I am not adding bridging overloads. Most helpers here are already overloaded on the shape type: arcLengthTo for LabelShape and LabelShapeB, the two-argument and three-argument arcLengthTo on LabelShapeB, and moveToArcPoint and moveToMidpoint for both shapes. A second set of overloads on the point type would multiply those pairs. It would also risk ambiguous calls whenever an argument implements both the old and the new type. Converting at each call site would allocate scratch points on paths that avoid allocation on purpose. A straight type swap keeps every method body unchanged.

Several things need a look because the bodies stay the same. arcLengthTo(LabelShapeB, ...) builds a local MutablePoint2D and passes it where an ILcdPoint is expected, so MutablePoint2D has to satisfy that type. angleAtParam still constructs its scratch point directly, now as an ILcd3DEditablePoint. That type must be instantiable, and computePointSFCT on ArcShape must accept it. The ArcEditor and CircleHandler fields assign a Point3D into ILcd3DEditablePoint, so Point3D is probably an implementation of it. angleAtParam could perhaps allocate a concrete Point3D in the same way, and I need to confirm which form compiles. A few other dependencies probably need the matching change as well: SegmentSides.moveMidpointPerpendicular, AngleUtil.angle, CircleArcs.reverseAngle, the EllipticalArc constructor, and the getCenter, getStartPoint, getArcPoint and getEndPoint return types on LabelShape, LabelShapeB, LabelShapeC and ArcShape.

The edge-case behaviour must carry over unchanged. moveAlongArc falls back to linear interpolation along the chord when the arc point exactly equals the start or end point. arcThroughPoints uses exact equality to pick its degenerate branches. angleFromCenter returns unnormalised, possibly negative bearings. angleFromCenterDirected can return values up to 540. setArcBoundsFromPoints derives extents from the start angle and sweep. None of that logic is touched, but any quiet change in the accessor implementations behind the new interfaces would show up here.

Tests should mostly pin behaviour, because compilation already proves the signatures fit. For a LabelShape with a proper arc point, arcLengthTo should give the same distance and output point as before. moveAlongArc with a degenerate arc point should still land on the chord. A LabelShapeB with a known chord parameter should yield the same chord point and sweep. setArcBounds should produce the same extents for an arc that crosses an axis. angleAtParam at t of 0 and 1 should match the current values. Each of these should also run with a point implementation other than MutablePoint2D, to confirm the helpers now accept any ILcd2DEditablePoint.